When a mob has been hurt, its name label is drawn at a distance of 5 blocks even when a solid stone block stands between the player and the mob. That lets players see mobs through walls. A hurt mob's label should disappear when a stone wall blocks the line of sight, and show again once the view is clear.

As it stands, a hurt mob with a custom name and name visibility on, 5 blocks from the player, renders its label at the size the test expects, 3 * 4. Whatever rule decides whether to show it apparently looks at health or distance but not at what lies between the camera and the mob. So a block in the way changes nothing and the label shows through the wall. The fix probably belongs in the label-rendering code: cast a ray from the player's eyes to the mob and hide the label when a solid block is hit. I still need to look at how labels for unhurt mobs or other entities, such as the named bullet, should behave, so I don't change them by accident.

The test places a stone block about halfway along the line of sight, checks that the label is first 3 * 4 and then 0, and removes the block afterwards with air so later tests run in a clean world.